The air station repository does not line up with the Kotlin station-air data source contract. Its overrides still carry the old names (mockStationHistory, fetchStationInfo, and a two-argument fetchStationHistory), and its cache builders and coroutine dispatchers are set up through calls whose names are unclear, so the class is hard to read and does not build against the contract. The repository should implement the contract's fetchStationHistory, fetchStationData and fetchStationHistoryBetween with readable cache and dispatcher setup, so callers and the station lookup test can use it.

Today AirStationRepo holds two Guava caches, one for station info and one for history. Both are configured with a call named d taking five minutes, which I read as a write-based expiry. The history mock runs on a dispatcher obtained from Dispatchers.a(), and the info, history and readMockStationInfo lookups run on Dispatchers.b(). None of these names says what it does. The override names also no longer match the Kotlin contract, which now declares fetchStationHistory(siteId), fetchStationData(siteId) and fetchStationHistoryBetween(siteId, time). That breaks the build for this class and for anything that calls it through the contract.

The fix is to rename and make the calls readable, without touching the logic. I'll give both caches expireAfterWrite(5, TimeUnit.MINUTES), the same setup NearByStationRepository now uses. Building StationHistoryAirData.mock is in-memory work, so it goes on Dispatchers.Default. The API and DAO lookups go on Dispatchers.IO, like the nearby repository. I could keep the old method names and add thin forwarding overrides, but that leaves two names for each operation. The history name would then be overloaded, meaning one thing with one argument and another with two. Renaming straight to the contract is cleaner.

Inside fetchStationHistoryBetween, the mock branch calls what was mockStationHistory, so that call site has to follow the rename to fetchStationHistory. I'm only renaming the call here. What it is passed, and station "0" yielding null, stay as they are in this pass. The cache key is still "$stationId-$period", and fetchStationData still reads its result back out of stationInfoCache. Every other caller of the old names needs updating, and the nearby repository gets matching cleanup on its side: Cache and CacheBuilder, nullable distance, getNearestStation, and ResultCodes.INSTANCE.

The station lookup test builds the repositories against the replacement server with a data store that fails on any mock read. It should check that fetchStationData returns the server's station and that a repeat call is answered from the cache. It should also check that fetchStationHistoryBetween returns history for a known station and period and null when the server has none, all without touching mock data.